The episode stream click listener, in both the anime episode path and the history path, still sets the resolver's base URL through VideoUrlResolver.baseUrl and starts resolution by calling resolve(). Other call sites across the app are moving to the shared static field VideoUrlResolver.easyplexBaseUrl and the resolveUrl() entry point. This listener needs to match them. Otherwise it drifts from the shared resolver setup and may stop compiling once the old names go away. The resolved stream should still reach the same listener and play as it does today.

Today both branches of this listener do the same steps. If the stored resolver token is non-null and non-empty, they copy it into the static VideoUrlResolver.token. They then assign AppConstants.resolverBaseUrl to the static VideoUrlResolver.baseUrl, install a listener on urlResolver.onResolvedListener, and call urlResolver.resolve() with the link of the selected video. The anime branch installs a MovieStreamCallback carrying all the episode details, and the history branch installs a HistoryStreamResolvedListener. Other callers such as MediaAdapter, SeasonsAdapter, LinkClickListener, MultiActionClickListener and TrailerPreviewActivity are switching to VideoUrlResolver.easyplexBaseUrl and call resolveUrl(). ClickActionListener is also dropping LinkResolver for VideoUrlResolver. This file is one of the holdouts.

The fix is a rename at each site. The base URL goes into easyplexBaseUrl and resolution goes through resolveUrl(). I keep AppConstants.resolverBaseUrl as the value here, even though most other callers pass AppConstants.baseUrl or BASE_URL. Changing which base URL this path uses would be a behaviour change, not a rename, and nothing asks for that. I also keep assigning onResolvedListener, not the listener field the other callers use. Whether urlResolver is the same type and how it dispatches through that field still needs a look. Switching the field here without checking could leave the callback unset, and playback starts from that callback.

The ordering matters. The base URL must be set, and the listener installed, before resolveUrl() runs, so the result reaches the right callback. The existing comments say so for the listener, and I keep the order as it is. Both values are static, so whatever this listener writes affects every resolver instance. The token guard still leaves an old token in place when the setting is empty. I leave that as it is, since the task is only to align names.

Other places that read or write baseUrl, or call resolve(), probably need the same update. I should search the project before removing anything from the resolver class. A test should pin down two things for each branch. After the click, VideoUrlResolver.easyplexBaseUrl equals AppConstants.resolverBaseUrl. And resolveUrl() receives the link at the clicked index, with the expected listener already attached.